The app gets its application context from a home-grown `AppContextHolder`, while the utilcode library already supplies one. Callers should obtain the application context from the library instead, so there is one source for it and the custom holder can be retired. Click-listener behaviour must not change.

Today `ConsultationClickListener` loads the list title with `AppContextHolder.getApp().getString(R.string.consultation_list)`. The title comes from the application context, not from the view's context, and a null view context skips navigation with no toast. Other call sites use the same holder through `getContext()` or `getAppContext()`, for example the group calls on `BIMGroupManager`, `BIMManager.deleteMsg`, and the package-manager lookup in `LinkSpan`. `DensityFixer` also keeps its cached `densityFields` list on the holder. I want every one of these to call `Utils.getApp()` from `com.blankj.utilcode`, so the holder stops being a dependency.

In this file I only swap the import and the one call. The title still comes from the application context, and the null-context check stays as it is. `DensityFixer` needs its field cache moved onto its own class before the holder can be emptied. Remaining references in files I haven't checked yet still need a look. A test should confirm the title resolves once `Utils` is initialised and that the intent is still built with the view's context.